In the PTE training-camp tests, taps on views are done by hand: the test calls performClick() on a view and then calls settle(). The pair is repeated at every step, and the shape differs from the tap helper that other tests already use. After selecting a camp type, the test also reads the chosen ViewPager page's fragment, but Robolectric draws no frames, so that page never finishes sliding in. I want the camp tests to do every tap the same way as the rest of the suite. I also want them to check the listening page only after it has fully arrived, so the tests do not depend on Robolectric's missing frame drawing.

At present the join, leave, study and VIP paths in the camp tests each click the view with performClick() and then call settle(), for unlockText and noDoubleClickText on PTETrainDetailsAct and its PTETrainDetailsFrag. The helper code nearby, such as the text-based click in PteTestBase, is moving to a shared tap(View). So I will replace each pair with a single tap(...). Any behaviour a tap needs, such as letting the main looper run, then lives in one place. Leaving the open-coded pairs would keep two ways of clicking in the suite. They would also skip anything tap does beyond settle(), which I should still confirm in the helper.

The second point is the ViewPager. clickText on the second camp type changes getCurrentItem() to 2 straight away, and the existing assertion checks exactly that. The scroll that brings the page on screen, however, runs from computeScroll() during draw, and Robolectric never draws. The listening fragment from act.fragments.get(2) may therefore hold its items while its view is still off to the side. That probably makes a visibility check like assertShownIn fail or depend on chance. Calling act.binding.viewPager.computeScroll() once after the page-index assertion moves the page in, as a real frame would. I prefer this over asserting on the model alone, because the test is meant to prove the title is on screen. It also matches what the course and course-video tests do after a page change.

One edge case is that a single computeScroll() call may not finish the scroll if the Scroller has not reached its end. It is worth checking that the scroll has fully completed, not just begun, before the assertion runs. The tests should still pin down that the list holds exactly one item and that its title shows, plus the toasts, the dialogs and the next activity after each tap.